The graph examples expose a method named `addNode` that actually records an edge between two vertices. This misleads readers of the DFS, BFS and adjacency-matrix code. The method name should say that it adds an edge, so the examples read correctly and consistently.

In the DFS class, `addNode(x, y)` takes two vertex indices. It creates the linked list for `list[x]` when that entry is null, so every call connects two existing vertices among the seven allocated by `new DFS(7)`. No vertex is ever created. The name describes the wrong concept, and `main` repeats that misreading eleven times. The BFS class has the same misnamed method over its `adjacency` array. AdjacencyMatrix2 has both `addNode` and `deleteNode`, and each one sets or clears a symmetric pair of matrix cells. I rename to `addEdge` everywhere, and to `deleteEdge` for the removal method, so all three examples use the same vocabulary.

This is a pure rename. The bodies and the edge lists in `main` stay as they are, so the printed DFS output does not change. Keeping `addNode` as a deprecated alias would only prolong the confusion in teaching code. Any other callers of these methods elsewhere in the project probably need the same update and still need a check. A test only needs to confirm that each class compiles and that the traversal output matches what it printed before.